Starting a new LAN search in the add-device screen leaves the devices from the previous search on screen until the new results come in. Also, leaving the screen mid-search can still fire the delayed result display afterward. The list should reset right away, and closing the screen should cancel any pending results.

When a search starts, the handler clears lanSearchDeviceList, shows the progress dialog, calls hmViewerUser.startLanSearch(), and posts a runnable that shows the collected results after 3.5 seconds. Clearing the backing list without telling lanSearchDeviceAdapter leaves the adapter and the list view out of step: the old rows stay visible for the whole collection window. A scroll or layout pass during that window can also make the adapter read positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes both. I use the coarse notification rather than a range removal because the whole list is gone, and it probably matches how the runnable refreshes the adapter later, though I still need to check that.

In onDestroy, the listener is unregistered, but the posted runnable is never removed. If the user leaves during the 3.5-second wait, it still runs against a destroyed activity, touching the dialog and views. Calling handler.removeCallbacks(runnable) cancels it. This only works if the same runnable instance is used for both posting and removing, so I need to confirm it is a field and not rebuilt on each search.

A test should check two things. First, the list shows empty as soon as a second search starts. Second, finishing the activity during a search leaves the runnable unrun.